The code that queues signals, such as the negative preference tap in ActionClickListener2, still calls SendSignalWorker.enqueueSignal. The worker's queueing entry point is meant to be SendSignalWorker.enqueue, so every caller must use that name for the project to build and signals to keep being sent.

In the preference-suggestions branch of ActionClickListener2, a negative tap tracks the MARKET_ACTION_BAND analytics event. It then builds a SignalInput from suggestionData.negativeSignal and the preference's objectId and hands it to SendSignalWorker.enqueueSignal, before setting suggestionData.position to 1 so the flipper shows its second child. The queueing method is probably being renamed to enqueue on the worker, which leaves this call pointing at a name that will no longer exist. A plain rename at the call site is enough. The argument stays the same, and the call keeps its place ahead of the position update, so the UI switch still does not wait on the signal.

The same rename has to reach NegativeSignalClickListener and MatchFeedbackClickListener. ActionClickListener also has to move from AnalyticsTracker.Event to AnalyticsEvent, which this file already uses. A search for any other enqueueSignal callers still needs doing. A test should check that a negative preference tap queues exactly one signal with the negative type and the object id.